The generated binding classes call the data-binding base helpers through the unclear single-letter names `ViewDataBinding.a` and `ViewDataBinding.g`. Nobody reading the code can tell which call binds an existing view and which inflates a layout. The deprecated `bind(View, Object)` and `inflate(..., Object)` entry points should call clearly named helpers. Their behaviour must stay exactly the same.

Right now the deprecated `bind(View, Object)` in NotificationSettingBinding passes view, layout id and the component object to `ViewDataBinding.a`, in that order. Both deprecated `inflate` overloads pass inflater, layout id, parent, attach flag and the component object to `ViewDataBinding.g`. The cast to the concrete binding type stays as it is. I'm pointing these at descriptive helpers. The bind path goes to `ViewDataBinding.bind`, which takes the component object first, then the view, then the layout id. Both inflate paths go to `inflateInternal`, and their argument order is unchanged. Probably the renamed helpers on ViewDataBinding already exist or are being changed at the same time, so I still need to confirm their signatures match.

The main risk is the reordered arguments in `bind`. Swapping `obj` and `view` wrongly would not compile, because `obj` is typed Object and cannot be passed where a View is expected. The same edit has already been made in WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ActivityMainBinding, ActivitySettingBinding, FragmentMainListTabBinding and NotificationOptionBinding2. A test should bind a view inflated from activity_notification_setting and check it returns a NotificationSettingBinding. It should also confirm that `inflate` with a null parent and false still produces an unattached root view.